When a user completes SSO sign-in through the callback, a failure shows an error, but a successful sign-in does nothing visible. The user stays on the start screens. A successful SSO sign-in should navigate the way a password sign-in does: to the main screen if the user is onboarded, otherwise to onboarding.

Right now the SSO callback block in MainViewModel calls ssoManager(code) inline. It only acts on SsoResult.Failure, calling setSsoError with the message or "sso_login_failed". A success and a cancel both fall through silently, and the loading overlay ends via endSsoSignIn. There is already an extension, completeSsoSignIn, that handles all three results, including emitting an event on success. So I'd rather route the callback through it than add a success branch inline. Two copies of this logic would drift apart.

The extension lives outside the class and calls ssoManager, so ssoManager has to become internal instead of private. Its success branch should emit a MainEvent carrying isOnboarded, not the jwt. The activity's event collector then needs a branch that navigates to main or onboarding. Cancellation must still produce no event and no error.

Tests should cover three cases:
- success emits the event with the right isOnboarded flag;
- failure sets the message, with "sso_login_failed" as the fallback;
- cancel emits nothing and sets no error.